When the payments summary has no selected payment id, or one that matches none of the mapped payments, the payments screen fails to load and shows the retry dialog. Retrying cannot help because the data is the same. The screen should load normally with no payment selected, and the tip section should still display sensibly.

Right now findPaymentById calls first on the mapped payments, which throws NoSuchElementException whenever no payment's paymentId equals selectedPaymentId. That includes the case where the id is null. The existing comment says the surrounding catch turns this into the retry dialog. So a user without a selected payment, or with a stale one, is stuck on an error that retrying won't clear. I'll switch to find so the lookup returns a nullable PaymentMethod2. I won't add a fallback such as selecting the first payment, because the UI would then show a choice the backend never made. I'll also rewrite the comment to describe the null path.

With a nullable selectPayment, showTipSection becomes selectPayment?.paymentType != PaymentType.Cash. When nothing is selected, that evaluates to true, so the tip section shows, which fits since the user isn't known to be paying cash. I still need to check how selectPayment is used further down in the state construction, and whether the state field that holds it accepts null. Tests should cover three cases, each loading a state with no retry dialog and checking showTipSection: a null selectedPaymentId, an id that matches nothing (both should show the tip section), and a matched cash payment (which should hide it).